The custom sport-target dialog binding is still wired to the old click-handler interface, with its back, confirm and subtitle taps going to onBackClick, onConfirmClick and onSubtitleClick. The dialog code now works with TargetDialog's button handler, which has cancel, confirm and reset actions, so the binding no longer matches it. The dialog also expects the indicator and picker views to be exposed as targetIndicator and carousel. It needs to read back the bound title, icon, description, hint and handler too, which the binding does not allow today. Please align the binding so the dialog compiles and its buttons reach the right actions.

Today the binding keeps a private listener typed as CustomSportTargetDialog.ClickHandler. The shared click callback switches on the source id. The back button calls onBackClick, the confirm button calls onConfirmClick and the subtitle text calls onSubtitleClick, each only when the listener is non-null. setListener, the setVariable case for id 132 and the local copy in executeBindings all use that same type. The magic indicator at index 6 is exposed as a public field named indicator, and the picker at index 8 as picker. The title, iconRes, description and hint fields can be set but never read back.

The dialog side has moved to a handler nested in TargetDialog whose methods are onCancel, onConfirm and onReset. The binding has to speak that interface. Keeping the old one with an adapter in the dialog would leave two handler shapes for one set of buttons, and that adds nothing. The mapping is direct. Back becomes cancel, confirm stays confirm, and the subtitle tap becomes reset. I want that pairing exact, because putting reset and cancel the wrong way round would still compile.

I will change the type in every place it appears: the import, the field, the setter, the cast in setVariable and the local in executeBindings. The variable id 132 and the dirty bit that setListener raises stay as they are. The null check before each call also stays, so a dialog with no handler still treats taps as no-ops.

The public view fields become targetIndicator and carousel. The indices they read from the root array and their casts do not change, and neither does the static note that maps ids 6, 7 and 8. Any caller that still uses binding.indicator or binding.picker will break once the fields are renamed. I still need to search the project for those names, and for the old ClickHandler, and update them in the same step.

I will add plain getters for iconRes, description, title, hint and listener. They only return the stored fields. They do not touch mDirtyFlags or request a rebind, so reading a value cannot trigger a binding pass. Another binding in this set is gaining getters for its presenter and title in the same way, so the pattern is consistent across the bindings.

A test should do four things. It should set a ButtonHandler through setVariable(132, ...) and confirm it returns true and that getListener hands back the same instance. It should perform clicks on the back button, confirm button and subtitle text and check that exactly onCancel, onConfirm and onReset fire, in that pairing. It should repeat the clicks with a null listener and check that nothing throws. Finally, it should set title, description, hint and iconRes and check that the getters return those values.